Each background task built on ActivityTask names its start, finish and cancel callbacks differently: showDialog, onStarted, showResult, onFinished, onResult, dismissDialog and so on. The base class calls every one of these names. Tasks should share one consistent set of hooks, so they are easier to read and extend.

Right now ActivityTask's execute calls four before-hooks in a row on the main thread. When the work finishes, it calls six after-hooks if the activity is alive, or seven cancel-hooks if it is gone. This exists only because each subclass picked its own names. In BookLoadTask, the result handling is in showResult. onAttachActivity is empty, and the activityless onResult only casts the result. That overlap makes the base class noisy, and a task could override two aliases without noticing. I'm reducing the set to the AsyncTask-style names: onPreExecute, onPostExecute(activity, result) and onCancelled(result). I'm keeping those rather than a newer scheme because they already exist in the base class and match its type-parameter docs.

Every subclass has to be renamed at the same time. Once the aliases are gone, an override that still uses an old name will fail to compile, and the remaining tasks still need a check for that. Comments that mention showResult also need updating. A test should pin down two things: a task with a live activity gets onPostExecute with the background result, and a task whose activity is gone gets only onCancelled.